The comments in ActionLambda no longer match the code they describe. The class header says cases 1 and 3 arrange their parts with AppBarKt.b. The skip-check comment in case 0 talks about M() and y(). None of these names appear in the calls the code actually makes. A few comments also say "an MutableState", and some lines run past the width the rest of the file keeps to. I want every comment to name the real methods, read correctly and wrap consistently. Someone tracing a composable should be able to match the prose to the calls without guessing.

ActionLambda switches on variant. Cases 1 and 3 call AppBarKt.TopAppBar with three remembered composable lambdas. Every case begins with the same guard: when the low two bits of the flag argument equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). The comments describe this logic correctly but name it with letters that match nothing in the code: AppBarKt.b, M() and y(). A reader has to work out for themselves that M() means skipToGroupEnd() and y() means getSkipping(). That is the real defect here. The other problems are the article "an" before MutableState in the owner field doc and the case 1 comment, plus a few lines that run longer than the others.

The fix is purely textual. I rename the method references to the identifiers the code calls, so the header mentions AppBarKt.TopAppBar and the case 0 note mentions skipToGroupEnd() and getSkipping(). I change "an MutableState" to "a MutableState". I rewrap the affected sentences to match the width used elsewhere. I could instead drop the skip-check comment entirely, since the condition is now readable. I'm keeping it because it records that every case repeats the check, and that is useful when adding a variant.

No executable line changes. The casts stay as they are. So does the Place constructor storing a MutableState in owner, and so do the argument values passed to TopAppBar, including the flags 3462 and 242. The wording fixes must not change what the comments claim. In particular, the warning that variant 1 stores a MutableState in owner, so no InventoryStore cast may run on it, has to survive the rewrap intact.

The same kind of stale naming appears elsewhere, so this belongs to a wider sweep. ItemsScreenLambda mentions e, f, h, M() and y(). ComposeLambdas mentions e, M() and l_2.a. AppUiUtils mentions composer.s() and parameter letters such as c_3. Those files get the same treatment, and I should probably search the remaining files for other single-letter references. Since behavior does not change, no new behavioral test is needed. The existing tests should pass unchanged, and a line-length or doc lint check, if the project has one, is what should catch any regression.